In the message filter dialog, confirming a multiple-choice selection does not deliver the chosen filters to the listener meant for selections. The result goes to the dialog's cancel callback instead. Confirming should report the picked items to the selection listener so the chosen filters actually apply.

In the confirm branch of ClickDispatcher2, when the outer check passes, a single-choice dialog reports `selectedItems[0]` through `filterListener.onItemSelected`. A multiple-choice dialog instead calls `onItemsSelected` on `filterCallback`. When the check fails, single-choice shows the "please select at least one" snackbar. Multiple-choice runs `confirmSelection()` and then also reports to `filterCallback`. The trouble is that `filterCallback` on MessageFilterDialogFragment is a `CancelListener`, the same object the cancel path reaches through `filterAdapterDelegate`. So the selection result goes to the wrong listener.

I'm giving the fragment a separate `FilterListener`-typed selection listener and pointing both multiple-choice calls at it. I'm not retyping `filterCallback`, because the cancel branch and the property set by app.click.ClickDispatcher 12 both still go through it. The single-choice path and the snackbar stay the same. The code that sets up the dialog probably needs checking so it assigns the new listener. A test should confirm that a multiple-choice confirm reaches the `FilterListener` with the current `selectedItems`, including the branch that calls `confirmSelection()` first, and that the cancel callback is never called.